The ad download services open a network stream for every ad image and never close it. Over many ads this holds connections and file handles open. Each image stream should be released once its bitmap has been decoded, and existing per-ad behaviour should stay as it is.

In DownloadServicenative, each ad's bitmap comes from BitmapFactory.decodeStream(new URL(url.appImgUrl).openStream()). The stream is created inline, so nothing holds a reference to it and it is never closed. The HTTP connection and its socket then stay open until garbage collection gets to them, and this service loops over a whole list of ads. DownloadService and DownloadServiceicon use the same pattern, and the icon service opens two streams per ad, so I fix all three the same way.

The smallest change is to keep the InputStream in a local variable, decode from it, and close it before building the AppModelNative and calling Insertnative. The close can throw IOException. That still falls inside the existing try block, whose comment says a failure is logged and only that ad is skipped. If decodeStream returns null for an image it cannot decode, the stream is still closed. A test should check that the stream is closed after a successful decode and that a failing ad does not stop the ads after it.